Fragments can't say whether back navigation may pop them. They can't ask for the next page of a list, and they can't show a loading indicator. Screens for free tests, the folder picker and the live session need these behaviours from the common fragment base. Loading should appear the same way the host activity already shows it.

BaseFragment currently handles injection from the app graph, view setup once the view is created, and messages shown as toasts. It offers nothing for back-stack decisions, paging or loading state. Each subclass would have to reach into its activity to show a spinner. I'll add overridable defaults: canPopBackStack returns true and loadNextPage does nothing, so only fragments that care need to override them. Loading goes through the host. If getActivity() is an MvpView, showLoading and hideLoading delegate to it; otherwise they quietly do nothing. This also covers a fragment that isn't attached, where getActivity() is null and the instanceof check fails. I'm choosing delegation over a spinner per fragment so there is only one indicator. A setLoading(boolean) convenience lets presenters toggle it with a single call.

The callers still need a look. These are probably the activity's back handling and the list scroll listeners. A test should check that a fragment inside an MvpView activity forwards show and hide to it, and that nothing throws when the fragment is detached.